The coroutine callbacks in app.home.callbacks, such as the album-create refresh, begin invokeSuspend by calling sm1.f from app.media2. That name is unclear and ties these classes to that package. Each should instead use the standard Kotlin way of rethrowing a failed result, so the intent is obvious to readers.

Today invokeSuspend in the album-create refresh lambda calls sm1.f(result) before it refetches albums through DashboardActivity.fetchAlbums. Given where the call sits, sm1.f probably plays the role Kotlin's ResultKt.throwOnFailure normally does: it stops the body if the resumed result is a failure. I'd still check that it has no other behaviour before I rely on that. The name says nothing, and it adds a dependency on app.media2 that these callbacks otherwise don't need. I'm calling kotlin.ResultKt.throwOnFailure directly rather than renaming sm1 or wrapping it, because it is the standard library's own entry point. Keeping any local helper would leave an indirection for readers to trace.

The same pattern runs through the other callback coroutines (ApiCallCounterCoroutine, ImportDocsTask, GetAlbumsCoroutine, RemoveAlbumCoroutine and others), so each needs the same swap and its sm1 import dropped. In the try-wrapped ones, the call stays inside the try. Whether anything else still uses sm1 needs a look. A test should check that a failure result passed to invokeSuspend throws before fetchAlbums runs, and that a normal result still refreshes the album list.